When categories are loaded into folders, some apps are wrongly skipped. If one package name contains another (for example "com.foo" and "com.foo.bar"), the shorter one is treated as already present and never added. Separately, on the path that skips folder population, the progress dialog stays on screen indefinitely. Both should be fixed so folders are complete and the dialog always closes.

The folder-filling code builds a string of existing target packages, each one followed by ";", and then calls addItem only for shortcuts whose package is not a substring of it. A plain substring test gives false matches. A package that is a prefix, suffix or inner piece of another listed package counts as present. The simplest fix is to start the builder with ";", so every entry is wrapped on both sides, and to search for ";" + package + ";". That turns the check into an exact-token match. Switching to a HashSet of package names would be cleaner, but delimiting keeps the change small and keeps the existing comment about substring presence accurate. A null target package would become the text "null" in the search. That still needs a look, though today the search call throws a NullPointerException for it instead.

In the branch after the large populate block, the progress dialog is dismissed only in the path that does the work. When the outer condition fails, nothing closes it. I add an else branch that takes Launcher.progressDialog from owner and dismisses it if it is non-null and showing. Tests should check that "com.foo" is added when "com.foo.bar" already exists, that an exact duplicate is still skipped, and that the dialog closes on the else path.